The comments on the weekday and weekend reminder alarms are misleading. The weekday one says nothing skips later firings by day, and the weekend one says nothing. A reader could conclude that later reminders fire every day. The comments should say where the day filtering actually happens.

Both the weekday and weekend branches call am.set and then am.setRepeating with an interval of 86400000 ms, so the alarm wakes every 24 hours. Only the first firing is shifted onto a suitable day. The existing weekday comment says nothing here skips later firings by day. That is true of this method, but it suggests the feature is broken. As I understand it, the filtering lives in ScaleUpReceiver: it reads the stored repeat value and notifies only on weekdays for 2 and only on weekends for 3. Before writing that into the comments, I need to check the receiver code and confirm that dDaily, passed to updateReminder in the weekday branch, really stores 2, and that the weekend branch stores 3.

I am not switching to per-day or weekly alarms, because the receiver-side check already covers this. Only the comments need correcting. Runtime behaviour does not change. A useful test would still pin down that the receiver suppresses notifications on off days for repeat values 2 and 3.